Several of the SDK's pages cannot be reached by their page id, because the exit helper's page table does not know them. These are the pay record list, account info, account settings, recharge record list, the simple action page, and third-party account binding. Any flow that opens these pages by id, or resolves them on exit, probably fails or does nothing. Every page id the SDK uses should resolve to its page.

In ExitHelper, PAGES is a flat Object array of alternating pairs: an integer page id, then a class name relative to the package. Its entries run in ascending id order from 5 to 4008. There are gaps at 1107, 1108, 1110, 1112, 1113 and 4004. Other code, including the reworked forgot-password handler that now hands the typed account to AccountRegisterContent.openAccountRegister, probably reaches pages through this id table, so a missing id likely means the page cannot be found. I am adding the missing pairs to the table rather than special-casing these ids where they are opened. The table is clearly the one place that maps ids to classes, and a second lookup path would drift. One oddity: 4004 sits among the H.ui pages but maps to G.pay.ThirdAccountBindContent. That is the package the page lives in, so I keep the prefix as it is.

The real risk is structural. An odd-length array or a swapped id and name would shift every later pair. I insert each new pair in id order so the table stays easy to check. A test should walk PAGES in steps of two and assert an Integer followed by a String at each step, ids strictly increasing and unique. It should also check that each new id resolves to its intended class name and that the class loads.